The scroller and the screens call `setMode(index)` to pick a list row or grid cell. The name suggests a mode switch, and it hides that a repeat call on the already selected row runs the middle soft key. Rename this entry point so callers read it as row selection.

Right now ListLayout reports a selection by calling `screen.setMode(next)` when arrow keys move it, and `screen.setMode(index)` when a tap lands on a cell. BaseScreen's `setMode(int mode)` only stores `selectedIndex`. The overrides in LoginScreen, ZoneSelectScreen, RoomListScreen, RoomScreen and BagPanel treat a second selection of the same index as activating `centerCommand`. The behaviour is fine. The name is the problem: "mode" and `newMode` or `mode` parameters mislead anyone reading a tap handler. I could keep `setMode` as a deprecated alias, but then overrides might split between the two names. A single rename of the base method and every override is cleaner.

Everything has to move in one step: BaseScreen, each override along with its `super` call, BagPanel's arrow-key and pointer paths, the class comment here, and the tests that drive selection (FarmTest, ShopTest, ParkTest). If an override that calls `super.setMode` is missed, that call no longer compiles; if BagPanel's is missed, it silently stops overriding and the second-tap action is lost. Tests should still pin down that selecting the same row twice runs the centre action.